The admin ad-config callback still uses the untyped HTTP callback and the old config-store accessor and preferences field, so it no longer matches the reworked networking and storage layers. The config that arrives in the warning path must be written to the store the app now reads its ad config from at start. Otherwise ads run on a stale or empty config.

Right now AdminConfigCallback extends the raw HttpCallBack. Its onSuccess takes an Object and casts it to AdminAdConfigEntity, and then does nothing with it. The config is saved only in the warning path. If the JSON array is non-empty, that path takes its first element as a string, rethrowing any JSONException through sneakyThrow. It then writes the string under adConfigKey through ConfigStore.get().prefs. HttpCallBack is becoming generic, and ConfigStore now exposes getInstance() and an mmkv field, so this class has to follow. IpInfoCallback and the GpBinding callbacks are changing the same way.

I'll parameterise the class on AdminAdConfigEntity and type onSuccess to match. Keeping Object would leave a raw type and give up compile-time checking. The warning path keeps its logic and only swaps in getInstance() and mmkv.putString. I should confirm that the mmkv object provides putString, and that the reader's decodeString on the same key sees what is written. A test should pin three things: a warning with a non-empty array stores the first element under adConfigKey, an empty array stores nothing, and the stored text reads back unchanged.